The dealer detail screen no longer compiles against the reworked fragment base class. The base now takes its presenter type as a generic parameter and expects a differently named presenter factory, and the dealer repository's detail data has a new accessor name. The screen should build and behave exactly as before: it shows dealer details, and the call button dials the dealer's phone.

DealerDetailFragment extends a raw MVVMFragment and overrides newPresenter() to return a DealerRepository. It then observes presenter?.dealerDetailData in onPresenterReady, and in the btn_call_phone branch of onClick it reads the same property's value to get usertel for the MessageDialog. The base class has changed: it is now generic over the presenter type, and the factory hook is createPresenter(). The repository's live data is also exposed as dealerDetail rather than dealerDetailData. DealerCarsFragment and DealerListFragment get the same treatment, so I follow their pattern here. The base becomes MVVMFragment<DealerRepository>, newPresenter becomes createPresenter, and both reads switch to dealerDetail.

With the type parameter in place, presenter should probably be typed as DealerRepository, so I can leave out the casts that MineFragment still uses. I keep the safe-call chains, because presenter can still be null before it is ready. Nothing else in the file needs to move. A check should confirm that the detail image and text still fill in on emission, and that the call dialog shows the phone number from the latest value.